The screen for creating a club card is only a placeholder today: a title on a plain layout. A user cannot name a new membership card, choose its background images, or delete a card they opened. The screen should create a card from the name they enter, and delete a card passed in as an existing one. This matters because cashiers manage their membership cards from here.

Today NewCreateClubCardActivity inflates a plain layout and sets a title in initView, and does nothing else. I am giving it its own data-bound layout. It holds a card name field and two background slots, one for before the card is opened and one for after, each picked as an image and then uploaded. An existing card comes in through the "key_common_data_bean" extra, and only then is the delete button shown. The ensure button hands the name and both backgrounds to the presenter's submitInfo. Delete calls fetchInfo with the card's id. The activity implements the presenter's permission callbacks so the pick can go ahead. Which image slot is meant comes from the 0/1 codes.

The test in ClubCardActivityTest has to cover both paths. On the create path, I type "金卡" and tap create. Then I wait for the activity to finish and check that the createMembershipCard request body holds the URL-encoded card_name. On the delete path, I open the screen with a card whose id is 5, tap delete, and expect a deleteMemcard request carrying id=5.